Robolectric tests that open HomeActivity and other screens interfere with each other when they run in the same process. Robolectric never destroys activities. A screen left alive by one test keeps listening on the app's static event bus and on HomeActivity's static request objects. A reply in a later test can then reach screens that earlier tests created, so outcomes depend on which tests ran before. Each test should start with no leftover screens and no leftover request subscribers, so the tests stay deterministic whatever order they run in.

Today resetApp, which tests call from @After, only clears a fixed set of per-process singletons through resetSingletons: AppDatabase, the DB operate classes, Community, the auth helper, V2TIMManager and a few others. Activities a test builds with Robolectric.buildActivity are never paused, stopped or destroyed. Their subscriptions stay in place. HomeActivity in particular holds BaseApiRequest instances in static fields. Each BaseApiRequest carries a `subject` and a `requestLiveData`, and every HomeActivity the run creates probably adds observers to them. The next test's reply on one of those requests fans out to all of them.

So I need two things at teardown. First, every live activity has to go through the lifecycle so it unregisters whatever it registered in onPause, onStop or onDestroy. Second, the static request objects need fresh plumbing, because anything that was observed without a lifecycle owner, or that survives destruction, would otherwise still be attached.

For the activities, I'd rather not ask each test to keep references. I'll register ActivityLifecycleCallbacks on the current application from a trackActivities method. The callbacks add an activity on create and drop it on destroy. LocalBackend.fresh() will call trackActivities, so every test that sets up the backend is covered without edits. The application changes between Robolectric tests, so I keep the tracked application in a field and only register again when it differs. Teardown clears that field so the next test's application gets its own callbacks. To destroy, I call Instrumentation.callActivityOnPause, callActivityOnStop and callActivityOnDestroy on a copy of the list. Some activities will already be past a step, and the instrumentation call may then throw. I catch RuntimeException per step so one failed step doesn't block the later ones or the remaining activities. Afterwards I clear the list myself rather than trust the destroy callback to run every time.

For the requests, replacing the fields on HomeActivity itself would be fragile. Other code may hold the same request instance, and I don't know every field name. Instead I reflect over the owner's declared static fields whose type is assignable to BaseApiRequest. On each request I set a new PublishSubject for `subject` and a new UnPeekLiveData for `requestLiveData`. If either field is missing I throw an AssertionError, because that means the production class changed and the reset is silently not working. I make resetStaticRequests take a Class so other screens with static requests can use it later, but resetApp currently applies it only to HomeActivity.

Ordering matters. The activities are destroyed before the singletons are reset, so onDestroy still sees live singletons rather than half-cleared state. The request reset comes last.

The tests that should pin this down are ones that build HomeActivity in several tests within a class, such as a home-jobs test covering the city picker, zone list and ad popup. Each test should count backend hits and see dialogs and popups as if it were the only one. Counts like `server.hits("api/job/top")` being zero on a first launch only hold if earlier HomeActivities no longer react to requests.